The root-view message handling in tdxMsgProcess sends and matches notifications using bare integers: 8196, 8197, 8201, 8206, 8244, 8267, 4097, 8204, 8210 and so on. Nobody can tell what a case handles without looking the number up elsewhere, and a wrong digit compiles without complaint. The same numbers show up in several classes across the app. I want every place that talks to the root view to refer to these message and info IDs by their meaningful names, so the code reads plainly and stays consistent. Behaviour must not change.

In tdxMsgProcess, OnRootViewNotify switches on uMsg using raw case labels such as 8196, 8197, 8201, 8206, 8211, 8231, 8244, 8267 and 8269. The dialog-callback branches forward to mRootView.OnViewNotify with more literals: 8204, 8205, 8210, 8235, 8200 and 8246. The 8267 branch parses an operation code and compares it to 8210, 8448 and 8449. The 8197 branch fetches the title-button text with GetViewStringInfo(4097). Only the nearby comments hint at what these numbers mean. Meanwhile the dialog IDs in the same switches already use named RootView constants like DLGROOTVIEW_LOGINNEXTJYZZ, so the style inside one method is mixed.

The fix I want is to use RootView's named message constants (MSG_*) and string-info constants (SYS_STR_*) everywhere a literal currently appears. I would not invent a local set of constants in this class. RootView is the receiver of OnViewNotify and GetViewStringInfo, so it is the natural owner of these names, and other classes need the same IDs. For the NotifyNdkRoot and control-type values seen elsewhere, such as 0x4202 and 16596, the matching names belong in baseContrlView.CTRLDef rather than RootView, because those are control-type codes, not view messages. GetOutoLockJyTime passes 16595 to GetViewStringInfo, but its name also belongs with the CTRLDef control types. I still need to check that RootView and CTRLDef actually define every name I reference and that each value matches the literal it replaces.

I have to watch one thing carefully. The value 8210 plays two roles in this file. Inside the 8267 handler it is compared against the parsed zxg operation, meaning "sync". In the LOGINNEXTHQZZ dialog branch it is sent as a view notification, meaning "confirm HQ relay login". These two uses probably deserve two different names: MSG_ZXGSYNC for the comparison and MSG_LOGINNEXTHQZZQR for the notification. Both names must resolve to 8210 in RootView, or the zxg-sync notification or the relay-login confirm will silently stop working. Likewise, 8449 must stay the same value when named MSG_DELZXG, because tdxAppFuncs sends it and this class compares against it.

Case labels in a switch need compile-time constants. So RootView's MSG_* fields must be static final ints, not values assigned at runtime. If any are not, the build fails immediately, which is at least a loud failure. I would also leave the 1342177326-style handler "what" codes and the 268464130-style cases alone for now. They are internal handler messages or come from a different range, and naming them is a separate job.

Other classes get the same treatment so the IDs stay consistent across the app. tdxWebViewCtroller, tdxAppFuncs, MsgServiceManager and tdxProcessJy all pass literal IDs to OnViewNotify, NotifyNdkRoot or GetViewStringInfo. Some of those files will need new imports for RootView or baseContrlView. The remaining call sites across the project probably also need a sweep.

Because behaviour must not change, a test should pin down the numeric values. Each named constant should equal the literal it replaced: MSG_ZSREFRESH 8196, MSG_SETTOPBARBTN 8197, SYS_STR_CURDOMAIN 4097, and both names for 8210. Beyond that, a test that feeds OnRootViewNotify the 8267 message with operations 8210, 8448 and 8449 should still send TdxZxgFileChanged, TdxAddZxg and TdxDelZxg respectively, and an unparsable operation should still send nothing.